The follow item builds its list of push modules and answers "does this user have any push on?" by reading module feature flags from ReviewFeatures. Those flags are now exposed under different names, so this code no longer matches what ReviewFeatures provides. The push settings list and the any-push check need to read the current flags. The four modules must still appear in the same order: bar, friends, VCai, guess. A module should count toward "has any push" only when it is both enabled and pushed.

Right now the push list is built inside a with(ReviewFeatures) block. It adds a ModuleConfig for SourceTypeOne, Three, Two and Six, in that order and not in number order, gated by isQiuba, isFriends, isVCai and isGuess. hasAnyPush combines the same four flags with isBarPush, isVCaiPush, isQyPush and isGuessPush. Each flag is ANDed with its push flag, and the four pairs are ORed together, relying on && binding tighter than ||. ReviewFeatures now names the enablement flags isQbEnabled, isQyEnabled, isVEnabled and isYpEnabled. That fits the wider renaming going on around this code, where neighbouring files pick up renamed view model properties and factories. The old names are the cause of the mismatch.

The smallest fix is to switch each reference to its new name and change nothing else. I want to keep the mapping exact: qiuba goes to isQbEnabled, friends/qiuyou to isQyEnabled, VCai to isVEnabled, and guess to isYpEnabled. A swap here would quietly show the wrong module or hide one. I'm leaving the push flags (isBarPush, isQyPush, isVCaiPush, isGuessPush) as they are. I'm not adding parentheses or rewriting the boolean either, because the current precedence already gives the intended per-module pairing and the doc comment describes it.

Other callers of the old ReviewFeatures names probably exist elsewhere and still need a search. A test should pin down three things. First, with all flags enabled, the list order is One, Three, Two, Six. Second, a disabled module drops out of the list. Third, hasAnyPush is false when the only module with push on is disabled, and true when one enabled module has push on.